When a professional's app is in the background and someone outside their circles asks to connect, the professional taps the push and lands on the connection request. That screen should say who is asking, for example "Bob Stone wants to connect with you". The requester is not a member the app already knows, so the name has to come from what the app fetches when it comes back to the foreground. This flow needs an in-app test that takes the app to the background and back, so that a missing name on that screen is caught.

The chat tests open the signed-in screen through chatsTab. It builds SignedInHostActivity with setup().get() and keeps only the activity, so the controller that could pause, stop, start and resume it is lost. Every current test therefore runs with the app in the foreground all the time. The case I care about needs a background period: while the app is stopped, the backend should see Ann as no longer joined, so a request Bob makes in that window does not reach her live. She only gets it through the update the app pulls when it comes back.

I keep the controller in a nullable host field, set with also inside chatsTab. Changing chatsTab's return type would also work, but every existing caller would have to change. A field leaves those tests alone and gives the new test host!!.pause().stop() and host!!.start().resume(). The test then follows the real sequence. It makes Ann a professional with a push on "professionals". Bob names himself Bob Stone through a PATCH on profile, which needs CallsBackend.post to accept a method that still defaults to POST. The test opens the tab, backgrounds it and waits until backend.joined reports Ann gone. It notes PrefUserInfo.updatesSince, then has Bob post the connection request to Ann's professional endpoint with family_uuid "bobs". It resumes the activity and waits for updatesSince to move.

The edge that matters is that Bob shares no circle with Ann, so the app cannot look his name up among its members. The name has to come with the request or with the profile data that arrives alongside it. I still need to check where the request screen gets its member name and whether the update on resume carries Bob's profile. That is probably where the blank text comes from. The until on updatesSince also matters: without it the test could open the screen before the resume update is stored and pass or fail by timing.

The test opens ConnectionRequestFragment through ChatNavigateImpl().connectionRequest with the uuid taken from Bob's response, as the push would. It waits for statusText in memberBinding to fill, then asserts the exact sentence "Bob Stone wants to connect with you". Checking the whole string pins both the first and last name and the wording, not just that something appeared.